The relogin fragment still builds its view bindings and click handlers on the old helper names: the binding context nested inside PropertyChangeNotifier and the static click-listener "wrap" helper. The shared helpers are being reorganised. The binding holder now lives in its own binding type, and click listeners come from a factory. The other Velsarel fragments are moving to the new API. This screen has to move with them so the module keeps compiling and there is one consistent way to bind views. Password entry, the login button state and the three buttons must behave exactly as before.

Today onCreateView creates a PropertyChangeNotifier.BindingContext and keeps it in the changeListener field. It passes that context to PropertyChangeNotifier.bind for the password field and for the login button's enabled state. The password binding is two-way. Typing calls model.setPassword, and a "property_password" change writes getPassword back into the field. The login, lost-password and customer-support buttons each get a listener from ClickListenerWrapper.wrap around a lambda that calls the matching model request. After that, updateAll pushes the current state into the views, because notifications sent before the listener existed went nowhere.

The need is a rename of the shared helpers. The binding holder moves out of PropertyChangeNotifier into a separate PropertyBinding.PropertyBinder. Click wrapping becomes ClickListenerFactory.create. Other fragments such as the credit-card details, minibar, category-preferences and credit-cards-overview screens get the same substitution. I'll do the same here and keep it mechanical. I'll swap the import, the field type, the construction in onCreateView and the three click-listener calls. The bind helpers stay on PropertyChangeNotifier, as the other fragments keep them there. I could wrap the old type or keep an alias. That would leave two names for one concept, which is the thing the reorganisation removes, so a straight rename is cleaner.

The risk is in behaviour that might have shifted with the names. PropertyChangeNotifier.bind still takes the binder as its last argument, so its signature probably accepts the new type now. I still need to confirm that. I also need to confirm that it still registers the two-way password binding without echo loops. Whatever ClickListenerFactory.create does (debouncing, error guarding or similar) should match what wrap did, or the buttons could start double-firing or dropping taps. The updateAll call after the bindings has to still reach every binding held by the new binder.

Beyond this file, any remaining users of BindingContext or ClickListenerWrapper across the project need the same update before the old names go away. A test should pin down three things. Typing a password reaches the model, and a model password change updates the field. "property_login_enabled" toggles the login button. Each of the three buttons triggers its model request exactly once per tap. The first updateAll should reflect the initial model state.